The shared date field `AppUtils.launchDate` is misnamed. `TimeUtil` overwrites it with the time parsed from the server's UTC string, so it holds server time and not the app's launch time. Several other helpers in that class also have misleading names. Rename them so readers stop assuming launch-time or client-time semantics.

Today `AppUtils.launchDate` starts as the current time when the class loads. After that, the UTC parser in `TimeUtil` reassigns it whenever it parses a server timestamp. In this callback it decides which history group to expand. It is formatted as yyyy-MM-dd, and the group whose title starts with that date is expanded. If no title matches, the flag stays 1 and the first group is expanded. Because of the name, a maintainer could easily read the date as the launch date and assume it never changes after startup. Calling it `serverDate` says what it really holds.

This is a pure rename. The matching logic, the fallback flag and the initial value stay the same, and only the identifier and comments change. Every reference has to change together: `BasketballMatchTab2`, `JcAnalysisTabSel5`, `JcBifenzhiboActivity`, `TimeUtil`'s parser and its doc comment, and any other callers. In the same pass I rename misleading helpers: `getUserId` becomes `getDeviceId`, and `isSpecialChannel` and `isSpecialCode018` become the game-type checks they really are. A compile check is the main guard. A test should confirm that after parsing a UTC string, the group matching that date expands.